The add-beneficiary screen misbehaves in several ways. The IFSC/bank picker sometimes opens without a usable list because its adapter is only built on one path. The OTP field stays visible after the step that hides the OTP button and shows submit. Logins whose username or password contain characters like &, + or spaces break the IFSC lookup. When a request fails, the loader spins forever and nothing tells the user. Message dialogs are hidden rather than closed, so they linger. The screen should recover cleanly from each of these.

Right now the handler that parses the bank list creates ifscAdapter inside an inner block, after the loop that fills bankList. If that block is skipped, the alert that follows is built with whatever adapter was there before, possibly none. I want to create the adapter right after that block closes, so it always wraps the current bankList, even an empty one. The same pattern shows up with RechargeItemAdapter in Electricity, where the adapter creation also moves out of its block.

In the branch that shows submitButton, hides otpButton and re-enables nameField, otpField is currently set to VISIBLE. That is the opposite of what the user needs at that point, so it becomes GONE to match the OTP button.

Both fetchIfsc calls build the getifsc.aspx query by pasting the stored Username and Password straight in. Any reserved character breaks the query string. Wrapping each value in URLEncoder.encode with "UTF-8" fixes that. Both calls already sit inside try/catch(Exception), so the checked UnsupportedEncodingException is handled, though I still need to confirm URLEncoder is imported in this file. I use URLEncoder rather than Uri.encode because CreditAdapter and the beneficiary-verify task use it. One case to remember: if either preference is null, encode throws, and the catch swallows it. That is no worse than sending "null" today, but it is worth knowing.

The two searchRequest callbacks have an empty onFinished. Judging by the other screens, which show "Server Error" there, it is probably the failure hook. So I show a short "error" toast and dismiss loader there, which keeps the spinner from hanging. showMessageDialog's OK button calls alertDialog.hide(), which leaves the dialog attached. dismiss() releases it properly, as in the other files.

Tests should check three things. The IFSC dialog should open with an adapter when the parsed list is empty. A credential containing & should reach the server intact. A failed request should dismiss the loader and show the toast.